The test suite's shared backend rule only offers a mock server, path replies, request taking and looper settling. Every test class that needs saved user preferences, a fragment on screen, or a field read out of a multipart request body has to write that plumbing itself. HomeFragmentTest already keeps its own copy of the preferences setup. New tests are wanted for the withdraw form, add-funds, login and the other screens, and they should all share one way of seeding preferences, hosting a fragment and reading posted form fields, so they stay short and consistent.

The Backend rule wraps a MockWebServer whose dispatcher answers by path, sending {"status":false} where no reply is set and a placeholder image for .png. It has reply, take, and a static settle that runs the main looper until nothing has been posted for 300 ms. Everything else lives in individual tests. HomeFragmentTest has a private prefs() that opens the "myprefs" SharedPreferences from RuntimeEnvironment, and its start method loops over key/value pairs and commits them.

I'm about to add tests for the withdraw fragment, add-funds, login, wallet, history and starline screens. They all need three things. They need to seed string preferences such as User_ID and the min/max limits. They need to put a single fragment on screen without booting MainActivity. Some also need to read a named field from a multipart request body. Copying that into every class would spread the "myprefs" name and the seeding loop around, so the helpers go into Backend next to settle. Every test already has Backend as a rule, and settle already sits there as a static. I'm making these static too, since none of them touches the server.

The first helper is prefs(String... keysAndValues). It writes pairs with putString, commits synchronously so the screen reads them on creation, and returns the SharedPreferences. Called with no arguments it is a plain getter, which lets a test read back a stored value. An odd number of arguments would throw, and that is acceptable in test code. The second is show(fragment). It sets up a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, settles, and returns the fragment typed as passed so callers can use requireView. That avoids needing the app's fragment_container and whatever MainActivity does on launch. The third is part(body, name). It uses a DOTALL regex to find name="…", skip to the blank CRLF line, and capture up to the next CRLF. It returns null when the field is absent. Being lazy, it takes the first match and assumes single-line values, which fits numeric and id fields.

HomeFragmentTest should then use Backend.prefs for User_ID and its extra pairs. Its private prefs(), and the imports of MODE_PRIVATE, SharedPreferences and RuntimeEnvironment, go away. While I'm in Backend I'm also shortening a few doc comments.

What the tests should pin down: withdrawal rejects amounts outside the stored limits and above the balance without sending anything, and a valid amount posts userId and amount as multipart parts. Add-funds rejects an out-of-range amount, and a valid one posts an order whose order_id matches Current_OrderId in the preferences. The launcher shows home and then moves to login when checkLogin refuses the session.